Copying a faces-config attribute (and similar descriptor types such as referenced beans, listeners, ejb-jar and resource bundles) through the copy builder fails whenever the object carries description, display-name, icon or attribute-extension arrays. The builder hands back a plain Object[] for a whole array, and the typed casts in copyTo reject it, so the deep copy throws instead of producing an equivalent object. Copying these descriptors should work regardless of which of these arrays are populated, yielding a copy with correctly typed arrays whose elements are each deep-copied.

In copyTo, each array-valued property is passed whole to copyBuilder.copy, and the result is cast straight to DescriptionType[], DisplayNameType[], IconType[] or FacesConfigAttributeExtensionType[]. Going by the failure, the builder copies an array into a plain Object[] instead of keeping the runtime component type. A cast from Object[] to a narrower array type always fails at runtime, so any populated array breaks the copy. The comment next to the description copy also notes that the setter casts each copied element to its implementation class, so the element types have to survive the copy too.

I could change the builder so it keeps array component types. But the builder is shared, and I'd rather not change how it treats every other array. Inside each Impl, the smallest fix is a private static generic helper, copyOfArray. It builds a new array with Array.newInstance using source.getClass().getComponentType(), then fills it by running each element through copyBuilder.copy one at a time. The new array then has the source's own runtime type, so the existing casts pass, and each element is still deep-copied the way the builder already does it. If the source array is null, the helper returns null. That keeps the null behavior the setters already expect, including the throw path the nearby comment describes. An empty array comes back as an empty array of the right type.

The same pattern shows up in FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, EjbJarTypeImpl, FacesConfigApplicationResourceBundleTypeImpl and other Impl classes that call copyBuilder.copy on an array. Each one gets its own copy of the helper, and each such call site gets switched over. Each file needs java.lang.reflect.Array imported if it isn't already. I should look through the remaining generated types for any array copies I miss, since one missed call keeps the bug there.

A test should build a FacesConfigAttributeTypeImpl with non-empty description, display-name, icon and attribute-extension arrays, then run copyTo. It should check that no ClassCastException is thrown and that the copied arrays have the source's component type. It should also check that the elements are equal to the originals but are distinct instances. A second case with null arrays should confirm the behavior matches what the setters do with null, and the same checks should run for at least one of the other types.